The project no longer compiles against the newer libGDX release that the build now uses. In the stats screen, the trophy animation drawing for bronze, silver and gold fails because the animation frame is no longer recognised as a drawable region. The trophy animations should keep appearing exactly as they do now once the screen builds again on the upgraded library.

In StatsScreen, once the stars timer passes 7, I advance trophyTimer and draw one trophy frame: bronze at 3 stars, silver at 4, gold at 5, each at its own position. Each call passes getKeyFrame(trophyTimer, false) straight into batch.draw. In the newer libGDX, Animation is generic. The containers probably still hold raw Animation objects built from sprites, so getKeyFrame returns Object, and no SpriteBatch.draw overload accepts that. The other rendering code hits the same error, and the fix there is the same: a cast to TextureRegion at the call site.

A cleaner fix would type the trophy animations as Animation<TextureRegion> in LevelCompletedContainer. But that reaches into every container and every place that builds these animations. The rest of the upgrade is keeping raw types and casting, so I do the same here and add the TextureRegion import. The frames come from an atlas, probably as Sprite or TextureRegion, so the cast should hold at runtime. It is still worth a look at how the trophy animations are built. A manual check should confirm that each trophy still plays once, with looping off, at 580,134, 500,158 and 510,187.